Several analytics-reporting blocks give their locals numbered or misleading names. One example is reportData2/jsonData2 in the remove-broadcaster branch of UserCardView, even where no first variable exists. These names make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must not change.

In UserCardView's click handling, the remove_mic_button branch builds a HashMap named reportData2. It fills in operation, operator and be_operator, serialises the map to jsonData2 with Gson, and passes that to UsageApiImpl.report as "event_room_operation". The suffix "2" suggests a sibling reportData that this branch does not have. The same habit shows up elsewhere: params1 in GameView, data2 in ChatMessageHolder, and customSound1 and searchRect in MessageSendCallback. I'm renaming these locals to reportData and jsonData, since they are scoped to this else-if block.

This is purely a rename. The keys, values, event name and the following RoomCommandHelper.updateRoomBroadcaster call stay identical. The one risk is a clash with another reportData or jsonData in the enclosing method scope. Java would reject that at compile time, so a successful build is the main check. I also still need to look over the surrounding branches. A test could assert that the reported JSON for a remove action still carries those three fields under the same event name.